In ShareFragment, the helper that shows the "分享成功,+5咸鱼币" reward toast after a successful share task is named vip_bindData. The name says nothing about VIP data or binding, so readers are misled. It should be named for what it does, and RecommendFragment's similar helper should get the same treatment.

Right now, when the share-task request succeeds and returns a non-null result, the ResourceObserver's onSuccess calls vip_bindData. That method only builds a long toast reading "分享成功,+5咸鱼币", centres it and shows it. It binds no data and touches nothing VIP-related. The name is probably copied from a VIP screen, and it makes the call site look like it refreshes state. I'm renaming it to showShareReward so the call site reads accurately. I'm not folding the toast inline, because a named helper keeps the onSuccess lambda short.

RecommendFragment has its own private vip_bindData that shows the ad-click reward toast, so I'll rename that one to showAdClickReward in the same pass. Both methods are private, so the only callers are inside each class and nothing outside should break. The toast text, gravity and duration stay exactly as they are. Behaviour is unchanged, so a test would only need to confirm that the same toast still appears on success.